Several local variable names in the UI code are misspelled or misleading. The center control in the circular button layout is one example. They make the code harder to read and search. The names should be cleaned up so they say what the variables hold, with no change in behaviour.

In the constructor that builds the ring of buttons, the center control is a `MyButtonFilter` held in a local named `middel`. That local is used to set the `ctrl_center` background and to assign the next id after the ring, `idCount`. It also sizes its `LayoutParams` from the background's intrinsic width and height, and is passed to `addView`. The misspelling is only cosmetic. Still, anyone searching for the middle button will miss it, and it reads like a mistake. I'm renaming it to `middle` everywhere it appears in that block.

It is a purely local identifier, so nothing outside the constructor refers to it. The id assignment, the margins based on `RADIUS` and the measured size, and the add order all stay exactly as they are. The same pass renames other unclear locals in the activity and settings classes, so that each file reads consistently. A test only needs to confirm that the layout still builds and that the center button gets the same id and placement as before.